On the add/edit course screen, confirming the class-time picker with "完成" does not reliably show the weekday and period the user actually scrolled to. Reopening the picker can also overwrite an already chosen or loaded weekday with the wheel's default. Confirming should show exactly what the wheels show.

Right now the accomplish handler for tv_select_time_accomplish just writes course_week and course_numberStr into tv_course_info_course_time. Those fields are only set elsewhere: course_week is taken from timeList at the wheel's current item when the popup is built, and the rest probably comes from mScrollListener. If the user never scrolls, or a scroll ends in a state the listener misses, the text is stale. Worse, every rebuild of the popup resets course_week to the default item (index 4), wiping out a weekday from an existing course being edited.

I'll read the wheels directly on confirm. course_week comes from timeList at wheel 1's current item. course_numberStr comes from number at wheel 2's current item, and course_number is that index plus one as a string. That makes confirm the single source of truth and doesn't depend on the scroll listener. In the setup branch, I'll seed course_week only when TextUtils.isEmpty(course_week), so an edited course keeps its value until the user confirms.

A test should open the picker, confirm without scrolling, and get the default entries. Scrolling then confirming should show the selected entries. For an existing course, merely opening the picker should leave course_week unchanged.